Every scheduled firing of the report-invalidation job starts another TaskGetId thread, and each one loops until an exception stops it. Threads pile up and process the same messages in parallel. Only one should run at a time, and it should finish once no message is waiting for a report.

Right now `execute` checks that `Db.getDs()` returns something, then always builds a new `TaskGetId` and starts it on a local `Thread`. Nothing keeps track of earlier runs, and the task never ends on its own. So threads accumulate with every trigger. I want to hold the thread in a static field and start a new one only when that field is null or the old thread is no longer alive. A static field is the simplest fit because Quartz creates a fresh job instance per firing, so an instance field would not remember anything. The odd `ds.equals("")` test stays as it is; it is not part of this fix.

Skipping a firing only helps if the thread can actually finish. So `TaskGetId` also has to change to return when no message awaits a report, and I need to confirm that in that class. The field is read and written without synchronization. Whether overlapping firings can race on the alive check still needs a look. A test should show that a second firing while the thread runs starts nothing. It should also show that a firing after the thread ends starts a new one, and that the task exits when nothing is pending.